Logging calls are split between two entry points in the same package: some code tags and reaches the tree through `Logging`, then logs through `LogTree`. That inconsistency is confusing. Make the player configuration code, and the rest of the codebase, use `LogTree` alone, so there is one logging entry point.

In `PlayerConfigurator`, the catch block around setting the player option tags the tree through `Logging.tree.tag("PlayerDetailsFragment")` and then calls `LogTree.logError()`. Both classes are imported, but only one of them actually does the logging. The same split shows up in other places: location handling, video article tracking, and the pre-draw listener. Other places also use a `Logging.FOREST` field or a static `Logging.error`. I'm consolidating onto `LogTree` and pointing each access there, so this call becomes `LogTree.tree.tag(...)`. I'd rather not keep `Logging` as a thin alias, because that leaves two names for the same thing.

Once the call is moved, the `Logging` import in this file has nothing left to do. The `LogTree` import is already present, so I only drop the unused one. Every other file that references `tree`, `FOREST`, `logger` or `error` through `Logging` has to move in the same sweep, or the build breaks. I still need to confirm that `LogTree` exposes all of those members. For a test, I would pin down that a failure while setting the player option is still tagged "PlayerDetailsFragment" and logged as an error, rather than thrown.